The try-it-on screen refers to its views by descriptive names: add-to-bag layout, wishlist layout, progress layout, discount and product info layouts, price, discount and option name text, shades list, try-it-on web view and root layout. The try-it-on binding only offers the raw layout ids (includedHeader, pbWebviewTryiton, tvShadename, rvOptionPicker, wvTryiton and so on), so the screen cannot compile against it. The binding should offer those names too, each pointing at the matching view, while the existing id-named fields keep working.

Today TryItOnLayoutBinding takes every view through its protected constructor and stores each one in a @NonNull final field named after its layout id: includedHeader is a CustomButtonRowBinding, includedContent is an AddToWishBinding, pbWebviewTryiton, priceLayout, rlProductLayout, productPriceText, tvDiscount, tvShadename, rvOptionPicker, wvTryiton and relativeLayoutOne. The screen code asks for different names, so the two sides never meet. CustomButtonRowBinding already solves the same mismatch with a set of public final alias fields that are assigned from the same constructor arguments. I'll do the same here and not rename the id fields, because other code probably still reads the old names.

The mapping is my main risk. Several parameters share a type: priceLayout, rlProductLayout and relativeLayoutOne are all RelativeLayouts, and productPriceText, tvDiscount and tvShadename are all TextViews. A wrong pairing still compiles. So discountLayout takes priceLayout, productInfoLayout takes rlProductLayout, rootLayout takes relativeLayoutOne, priceText takes productPriceText, discountText takes tvDiscount and optionNameText takes tvShadename. The included bindings map straight across: addToBagLayout is includedHeader and wishlistLayout is includedContent.

The screen also reaches into those included bindings. AddToWishBinding needs wishlistContainer, wishlistIcon and wishlistText, and CustomButtonRowBinding needs an addToBagContainer that points at firstLayout. I'll add those too. A test should bind the layout and check that each alias is the same instance as its id field, and that the included aliases resolve to the same instances as well. That catches a swapped pairing among the same-typed views.